Our Robolectric tests open screens by calling performClick() on item views and buttons. That fires the click listener directly and skips the touch path a real tap goes through. The tests should press views the way a user's finger would, so touch-handling bugs show up in tests.

Right now VideoCommunityJobsTest measures and lays out the RecyclerView, then calls performClick() on the view holder at adapter position 1. The test only checks that the next started activity is VideoCommunityDetailAct. performClick() calls the OnClickListener directly. It ignores whether the view is enabled, visible or laid out where a finger would land, and it never sends touch events. So it proves less than it seems to. The shared Screens helper object already holds layOut, find and waitFor. A tap helper there is the natural home, and each test file can call it instead of writing its own MotionEvent code. I'll use it here as Screens.tap(itemView) with a plain Screens import.

The same swap applies across the other job tests: touch wallpaper, gravity, magic, keywords, sound, VIP and the launcher. The tap has to hit inside the view's laid-out bounds. This test already measures the list at 1080 by 1920 and lays it out before tapping, so position 1 should have real bounds. The assertion stays the same: the started intent names VideoCommunityDetailAct.